In TaskExecutor, two spots bind a value to a local variable only to use it once right after: the executor constant in getInstance and the new thread in the thread factory. Static-analysis tools flag this as clutter. The aim is to tidy both spots while keeping behaviour exactly as it is.

In getInstance, when taskExecutorMap has no entry for executorName, the code puts ExecutorConstants.Default into a local called executor and passes it straight to initTaskExecutor. In the thread factory, after building the thread name from name, the runnable's class name and counter, and logging it at WARNING, the code puts the new Thread(r, tname) into a local t and returns it. Neither local is read again, changed or logged, so they add nothing. I'll pass the constant inline and return the constructed thread directly.

This is purely cosmetic. The synchronized method, the containsKey check, the counter increment, the log message and the thread name all stay as they are. I'll leave the daemon-status comment alone, since nothing about thread settings changes here. Nothing outside this class should need to change. The existing tests cover both paths, so no new test is needed beyond confirming that getInstance still returns the cached executor and that new threads still carry the expected names.